When the code that collects content states throws, or stops collecting early (for example by taking only the first value), emitting image content can fail with a Flow exception-transparency error instead of passing the collector's own exception through. Failures while preparing the image should still arrive as a `ContentState.Failure`. Exceptions coming from the collector should propagate unchanged.

In `emitContent`, every `emit` call sits inside a `try` that catches `Throwable`. This covers the `ErrorResult` branch and both outcomes of the `SuccessResult` branch. If the downstream collector throws from inside `emit`, the catch block treats that as a content error and calls `emit(ContentState.Failure(error))` again. Flow does not allow emitting after the downstream has thrown, so the collector's real exception gets replaced by a transparency violation. Only the bitmap preparation is meant to be guarded.

I'll keep the `try` around the work that decides the result and only record the `ContentState` there. A single `emit` then happens after the `try`/`catch`, so collector exceptions escape untouched. I declare `state` as nullable and initialise it to null so that it is definitely assigned after the `try`, and I guard the emit with `?.let`. Existing behaviour stays: an error result, a null bitmap or a thrown preparation error each yield a `Failure`.

Tests should check three things:
- a collector that throws on `Success` sees its own exception;
- collecting with `first()` works;
- a throwing bitmap preparation still yields `Failure`.